Several Robolectric job tests that run against the Python stub server each carry their own copy of the same plumbing. Each one starts the server, reads its URL, requests a token, stores the API URL and device id in preferences, runs a full sync through MainSyncWorker, and polls the main looper until a condition holds. The copies are identical and drift-prone, and every new job test would have to paste them again. The tests should get this setup from one shared place, with exactly the same behaviour as today, so that writing the next job test takes less boilerplate.

Today SequencesJobsTest's setUp launches "python3 stubs/server/server.py --port 0" from the working directory. It reads the first line of output to find the "http://" URL and posts client-credentials form data to "/token". It asserts a 200 response, writes apiUrl and deviceUuid ("dev-test") into authPrefs, and then calls a private sync(). That sync() builds a MainSyncWorker with hand-made WorkerParameters running on Runnable::run and calls doWork() directly. A private idleUntil(BooleanSupplier) loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. StageToolsJobsTest has the same startup, the same sync() and the same idleUntil(). DettagliJobsTest has its own sync() and idleUntil() too.

The need is plain duplication. Nothing is broken, but three test classes keep identical helpers. Any change to how the stub server is started or how the worker is built has to be made in each of them. I want a single support class, StubServerSupport, with three static entry points. startAndSync() does the launch, token and preference steps, runs one sync and returns the Process so each test can still destroy it in tearDown. sync() runs MainSyncWorker once. idleUntil() keeps the same polling contract of 200 tries at 25 ms with a final assertTrue. Keeping those numbers unchanged matters, because tests such as the stop-causal and produced-quantity flows depend on that timing budget.

I could instead have used a base class that the tests extend, with @Before and @After doing the server work. But each test's setUp does different things after the sync. SequencesJobsTest turns off mesDeferredInsert, and StageToolsJobsTest turns on mesEnableBomUpdate. Some tests also build activities right after. Static helpers let each test keep its own ordering and its own tearDown, and they don't force an inheritance chain onto test classes. DettagliJobsTest keeps its own server start and token exchange for now, and only its sync() and idleUntil() calls go to the shared class. Folding its startup in too would be a separate step once I've checked it really matches.

Edge cases are few but real. The old sync() in SequencesJobsTest did not declare a checked exception, while DettagliJobsTest's declared "throws Exception". Every caller of the shared sync() already sits in a method that throws Exception, so whichever signature the helper has should compile everywhere, though I'll confirm that. The lambdas passed to idleUntil capture locals such as menu, causals, pieces and revision. Those are effectively final, so moving the call to a static method on another class changes nothing.

In each test I remove the now-unused imports: androidx.work Data and WorkerParameters, the java.io and java.net types, StandardCharsets, Collections, UUID and BooleanSupplier. In DettagliJobsTest only the work, Collections, UUID and BooleanSupplier imports go, since its own startup still uses the I/O and network types. I keep Looper, shadowOf and assertTrue wherever the tests still idle the looper or assert directly, as command() and the quality-check test do. Every idleUntil and sync call site becomes a qualified StubServerSupport call, and tearDown stays server.destroy() on the returned process.

No new test is needed for this refactor. What must hold is that every existing test in these classes passes unchanged. That means the startup still syncs the seed data before the activity opens, and startOnTheStageMachineWritesTheActivityForTheSync still sees SyncState go from 1 to 2 after the explicit second sync. Those tests exercise every part of the shared support and will catch any behavioural drift.